The captcha base activity still logs through CaptchaKit.INSTANCE using the long-form methods warn, error and info. Across the codebase the module singletons (AgWebViewSingleton, UpdateManagerSingleton, DeviceKit and others) are moving to the short logging names w, e and i, and the Kotlin account code is dropping LogHub in favour of its module instance. This activity should follow the same convention so every module logs the same way and the long-form names can eventually go. Tags, messages and control flow must not change.

Today HwCaptchaBaseActivity sends all its diagnostics through CaptchaKit.INSTANCE with warn, error and info. It does this in checkParam, for an empty captchaValue, a null or empty service array and a null or empty jsUrlTemp. It does it in the result handling when the result code is not the success branch. It does it in initCaptcha's two catch blocks, and in every lifecycle and callback method: onCreate, onDestroy, onClose, onError, onLoad and onVerify. Each call passes TAG, except one place that hard-codes the string "HwCaptchaBaseActivity". Each call also has a message built inline.

The need comes from the wider logging convention. The other modules are switching their singleton loggers to the short Android-style names: AgWebViewSingleton.INSTANCE.e, UpdateManagerSingleton.INSTANCE.e, DeviceKit.INSTANCE.e and w. The Kotlin verify-password processor moves from LogHub.logger.i to AccountKitModule.INSTANCE.i. CaptchaKit is one of these module singletons, so its callers should use w, e and i as well. Otherwise the captcha module keeps the old names alive and stands out from the rest.

The mapping is one-to-one: warn becomes w, error becomes e, info becomes i. Arguments and call sites stay the same. I could wrap the calls in a local helper, or keep warn, error and info as aliases, but neither fits. A local helper adds indirection for nothing. Aliases would leave two spellings in use, which is what this convention is trying to end. I'm also keeping the hard-coded "HwCaptchaBaseActivity" tag and the long concatenated messages as they are. Changing log text here would make old and new log output harder to compare, and it has nothing to do with the rename.

Behaviour must not move. checkParam still returns false in the same three cases, and onCreate still finishes without calling closeCaptchaCallback when it fails. The init catch blocks still log and then call closeCaptchaCallback(CLOSE_TYPE). onVerify still returns early on a null map. A missing validate value is still only logged before processing goes on. A non-Integer resultCode is still only logged. The level of each message stays put: warnings stay warnings, the init failures stay errors, and the lifecycle traces stay info. That matters because log filtering probably depends on these levels. The one point to check is that CaptchaKit really has w, e and i with the same (String, String) signatures and the same levels. That is probably handled in the module's own class, which changes alongside. I still need to look at it before relying on it, and check whether warn, error and info are removed there or kept for a while.

Other files need the same treatment, and some already get it: WapDomainInfo, UpdateRecordCardBean, PackageManagerUtils and the account processor. I still need to search the captcha module for any other CaptchaKit.INSTANCE.warn, error or info calls, including in subclasses of this activity. If the old methods are removed, any leftover call will fail to compile, and that is an easy way to find them.

A test should pin down that behaviour is unchanged. checkParam should return false and finish the activity for each missing parameter. An init exception should lead to closeCaptchaCallback. A null onVerify map should skip handleResult. A non-Integer resultCode should also skip handleResult. If the logger can be replaced or observed, the test should also assert that warnings are emitted at warn level and init failures at error level, with the same tag and message text as before.